The Realm proxy classes (order, order history, payment method, delivery mode, bonus discount line item and others) all call shared helpers in com.pelnelor.core.services.SharedSteps that have single-letter names like z, g, d, c and o. From the call sites you cannot tell what any of them does: add an empty list column, build the exception for a primary-key change, write or append a list row. That makes the proxy code hard to review and maintain. I want these helpers to have names that describe their behaviour, with no change to what they do.

Each proxy class leans on a handful of static helpers in SharedSteps. In copyOrUpdate-style code, when a source RealmList is null, the proxy calls SharedSteps.z(builder, column) rather than addObjectList. In realmSet$identifier, or realmSet$paymentType for the payment method proxy, the proxy throws whatever SharedSteps.g(realm, message) returns, with a message such as "Primary key field 'identifier' cannot be changed after object was created." The list setters have two loops. The branch that writes position by position calls SharedSteps.d(row, osList, index, index, 1). The branch that appends calls SharedSteps.c(row, osList, index, 1). In both loops the helper's return value becomes the next index, so the loop never does index++. The order proxy's toString also finishes through SharedSteps.o(stringBuilder, value, "}", "]").

None of these names says anything. A reader meeting "index = SharedSteps.d(...)" has to open the helper to learn that it sets a row at a position and returns the advanced index. "throw SharedSteps.g(...)" doesn't even say that an exception object comes back. The comments around these calls already explain, at length, that the index advances only by the helper's return value. That is a sign the names aren't carrying their weight. The cause is just naming; the behaviour is fine.

I'll rename the helpers to match what they do. z becomes addEmptyObjectList. g becomes refusedWrite, which returns the exception the caller throws. d becomes setRowAndAdvance, and c becomes addRowAndAdvance. o becomes appendAndBuild. I considered inlining the bodies at each call site, since most of them are short. But the same steps repeat across every proxy and every list field, so inlining would copy the same logic dozens of times and invite drift. Keeping one shared helper with a readable name gets the clarity without the duplication. I'm also keeping the exact parameter lists and argument order. The set variant still takes the index twice plus the step of 1, and the add variant takes the index once plus 1. That makes this a pure rename, so no caller's logic has to be re-examined.

The edge cases are all about keeping behaviour identical. Null lists must still produce an empty list column through the builder, not be skipped. The primary-key setter must still do nothing while underConstruction is true and throw otherwise, with the same message text. The loops must still take their next index only from the helper's return. In BonusDiscountLineItemRealmProxy and DeliveryModeRealmProxy the helper call sits in the for-loop's update clause, so the rename goes there and the loop structure stays as it is.

Because these are static methods called by fully qualified name, renaming the declarations in SharedSteps breaks every caller until all of them are updated. The rename has to cover SharedSteps itself and every proxy that calls it in one pass. Beyond the order, order history, payment method, bonus discount and delivery mode proxies, other model proxies probably call the same helpers, and I need to search the whole project for each old name. The separate SharedSteps under com.solraren.proto.sessionreplay.v1, whose l is used in toString, is a different class, and I'm leaving it alone.

Tests should pin down that nothing observable moves. Copying an unmanaged Order with null list fields should give empty managed lists in each of those columns. Setting the identifier on a managed Order, Order2 or DeliveryStore should throw with the unchanged message. Setting a list of the same size should overwrite in place, and setting a list of a different size should clear and append, with the same contents and order either way. Order's toString should produce the same text, including the capturedCardUAmount segment and the null placeholder. Beyond that, a clean compile of the whole project is the main check that no call site was missed.